The mail API still exposes drafts through the old draft type, but the model is being renamed across the SDK. As long as the mail interface and its base implementation use the old name, callers that query, save, send or delete drafts can't move to the current model type. Every draft-related signature in the mail API should use the current type. Existing behaviour stays exactly the same.

Right now BaseMailApiImpl imports MailDraft. It implements queryMailDraft by wrapping an AccountCheckRunnable<MailDraft>, whose handleExecuteResult asks the message datasource for the draft by account id and draft id. It implements deleteLocalMailDraft with a MailDraft parameter. The MailApi interface declares the same types on sendMail (both overloads), saveMailDraft, deleteLocalMailDraft and queryMailDraft. The model type is being renamed to NewMailModel, so the interface and its implementation have to change together or the @Override methods stop matching. This is a pure type rename: the runnable bodies, account check and datasource call stay as they are.

I'll switch the import and the generic parameters on the runnable and ApiResult to NewMailModel. The interface Javadoc for sendMailById names the type, so it needs the new name too. Related renames are happening alongside: ParticipantsPage becomes MailMemberPage, and SdkCallback becomes ApiCallback in the displayer. One thing still needs checking: ds.queryMailDraft on the message datasource probably has to return NewMailModel now, or the assignment to apiResult.result won't compile. The rest of this file's sendMail and saveMailDraft implementations, plus any callers, need the same edit. No new tests are needed. Compiling the interface and its implementations together, and running the existing draft query, save and delete tests, should confirm nothing changed behaviourally.